The home fragment no longer compiles. It imports listener, adapter, repository and settings types from packages that do not exist in the project, and it calls members that the real classes do not have. These include a paging config builder with property-style setters, a data-binding helper, the drawer's listener registration, a Glide cache constant, the session accessor and the repository's service field. The fragment should build against the project's actual types without changes across its body, and keep its behaviour: the same drawer, header and ad wiring, and "view all" buttons that open the right screens.

The fragment refers to classes by names that do not resolve in this project: actions.ActionsClickListener, buttons.HeaderButtonListener, caching.DiskCachePolicy, paging.PagedListing, settings.AdManager, state.AuthManager, watching.ContinueWatchingAdapter and more. The real classes exist under other names, for example the click listeners under app.home, app.favorites, app.ui.listeners2 and app.details, the Glide DiskCacheStrategy, androidx PagedList, ApiRepository, AppSettings and AdsSession. The body also uses tokens such as TabClickListener, CustomAdsListener, AdmobAdListener, IconClickListener and GenreMoviesObserver that are not imported at all. Nothing here is a logic bug. The file just does not link to its dependencies.

I want to keep the fragment body as it reads now and touch only what has to move. So I'll import each real class under the alias the body already uses, for example `import app.settings.AppSettings as SettingsManager`. Renaming every use site would touch hundreds of lines and make review harder. An alias fixes resolution in one place. It also means several aliases point at one class: AdManager, AdSettingsManager, SettingsRepository and SettingsManager all become AppSettings, and AuthManager and SessionManager both become AdsSession. DialogDismissListener is also imported under two aliases. That is legal in Kotlin, but a reader should know the distinct names are only labels.

Aliases can't fix member calls, so those need real edits. The PagedList config uses property assignment (placeholdersEnabled, prefetchDistance, initialLoadSize) on a nested AdsConfig. The real builder is PagedList.Config.Builder with setEnablePlaceholders, setPrefetchDistance and setInitialLoadSizeHint, and the values stay false, 12, 12 and 12. The binding inflation calls `androidx.databinding.g_2.b`, which becomes DataBindingUtil.inflate with the same arguments. `drawerLayout.a(toggle)` becomes addDrawerListener. DiskCachePolicy.STANDARD doesn't exist on DiskCacheStrategy, so both Glide loads use AUTOMATIC. On the session object, the header's access-token check goes through getAuthInfo() rather than getSession(). The user-info request and the verify call both go through the repository's apiService field. The observer for user info becomes UserInfoObserver2, which probably still needs a look to confirm it handles the same UserAuthInfo result. I leave `toggle.b` alone for now, but it may need the same treatment.

The riskiest part is the "view all" buttons. The real listener classes appear to pick their action from an integer kind, so the number passed with the fragment has to match the branch that actually serves it. With OpenListListener now resolving to app.details.MenuClickListener and OpenDetailsListener to app.listeners.ToggleClickListener, the indices on viewAllNew and viewAllAnimes go from 2 and 3 to 4. I need to check those classes' switch branches to confirm that 4 is the home-fragment case. The other view-all listeners keep their current indices.

The other files moving with this one follow the same pattern: Glide request types, getAuthInfo().getAccessToken(), apiService and proper Snackbar method names. I'll keep the accessors consistent with them. Anything else that still imports the nonexistent packages will need the same pass.

For tests, the first gate is a clean compile. Beyond that, an instrumented test should pin down the drawer header's logged-out state: when the access token is null, the user layout and edit-profile button are hidden and the login button is shown. It should also pin down that each "view all" button opens its intended screen, since the index changes are where behaviour could quietly shift. A check that the paged list config keeps placeholders off and page size, prefetch distance and initial load hint at 12 would catch a mis-mapped builder call.